The sub-account edit screen, like several other activities, inflates its layout and creates its binding through `g_2.d`, a helper whose name says nothing about what it does. Binding setup should go through the standard data-binding entry point so the code is readable and maintainable.

Right now `EditSubAccountActivity.onCreate` calls `g_2.d(this, R.layout.layout_edit_sub_account_activity)` and assigns the result to `binding`. Everything afterwards depends on that binding: the name watcher on `etName` and disabling input on `etMsisdn` and `etEmail`. The call probably sets the content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. The unclear name is the only reason to touch it. I switch to `DataBindingUtil.setContentView` with the same layout and swap the `d2.g_2` import for `androidx.databinding.DataBindingUtil`. The call order stays the same, so the view still exists before the listeners are attached.

The same helper appears in other activities, for example ProofOfCutMenu, NpwpUpdate, AccountSettings and the sub-account list. They get the same replacement so the codebase uses one convention. I should check whether anything else still imports `g_2` before deciding what to do with it. A basic launch test should confirm that the screen inflates and that the fields are disabled as before.